When I ask for logic warehouses with their physics warehouse details, logic warehouses with no physics warehouse code are supposed to come back anyway, just without physics details. That works when at least one warehouse in the list has a code. If none of them do, none of them come back converted, and callers get an incomplete result. Every logic warehouse in the input should always appear in the output. Where a code matches a loaded physics warehouse, its details should be attached. Where codes repeat, the first match should be used.

The method first collects the non-blank `physicsWarehouseCode` values from `list`, skipping null entries. Only if that collection is non-empty does it query `physicsWarehouseDomain` with an `in` on `warehouse_code`. It turns the result into a map keyed by warehouse code, keeping the first entry on duplicates, and then maps every element of `list` to a `DgLogicWarehouseExtDto`, attaching a `DgPhysicsWarehouseDto` where the map has a match. The comment above that mapping promises that every logic warehouse is copied, including those without a code.

The problem is that the mapping sits inside the `if (CollectionUtils.isNotEmpty(physicsWarehouseCodes))` block. When no element has a code, the whole block is skipped. `extDtos` then keeps whatever it was set to earlier in the method, probably an empty list or null; I still need to check its initialisation. Either way, the logic warehouses themselves are dropped, which breaks the documented contract exactly in the all-blank case.

The obvious quick fix is an `else` branch that copies each element without physics data. That duplicates the conversion and lets the two paths drift. Instead I'll declare `physicsWarehouseEoMap` as an empty `HashMap` before the `if`. Inside the block I'll only fill it, via `putAll` on the `toMap` result with the same `(k1, k2) -> k1` merge. The stream that builds `extDtos` moves after the block and always runs. With no codes the map stays empty, every lookup misses, and each element is still copied with `CubeBeanUtils.copyProperties` and no physics DTO. That needs a `java.util.HashMap` import. The query, the `Optional.ofNullable(...).orElse(new ArrayList<>())` guard and the duplicate-key rule stay as they are.

For edge cases: a blank or missing code simply misses in the map, since `HashMap.get` accepts a null key. A code with no matching physics row also leaves the DTO unset. Null elements in `list` are filtered out when the codes are gathered, but the mapping stream does not filter them. That was already true inside the block and I'm not changing it here. I'll keep the mapping body identical so behaviour for lists that do contain codes is unchanged apart from where the code lives.

Tests should cover four cases. First, a list where no element has a physics code: the output has the same size as the input, each entry's fields are copied, and none has a `physicsWarehouseDto`. Second, a mixed list: entries with matching codes carry the physics DTO and the others don't. Third, two physics rows returned for the same code: the first one is attached. Fourth, the domain query returning null: no error, and all logic warehouses are still returned.